The shipment list screen no longer compiles. Its layout's view IDs were renamed, but the activity still refers to the old binding properties for the add button, the search field, the app bar and the empty-state view. The activity should use the current IDs so the screen builds and behaves as before. That means the FAB hides on scroll and shows its toast, search text drives the filter, the toolbar button navigates, and the empty state shows when the list is empty.

The shipment activity reaches its views through the generated binding. It uses buttonAddShipment for the FAB, which hides while the list scrolls and shows a "FAB CLICKED" toast on click. It uses searchView for the text field, which receives filterEvent text and forwards changes to viewModel.updateFilter. It uses appBar for the toolbar navigation listener and emptyStateLayout for the empty-state visibility. The layout now exposes these views as addButton, inlineSearch, includeAppToolbar and emptyStateData, so the old property names no longer resolve.

The same kind of renaming is happening across several list screens at once: delivery order, sales order and quotation screens each get their FAB references, and some their search references, moved to new names. The fix is to update every binding reference and leave the behaviour alone. Renaming the IDs back in the layout would only shift the break to other users of those IDs. Wrapping the views in local aliases would hide the mismatch without adding anything.

The logic around the references stays identical. That covers hideWhileScroll, the clicks handler, setTextChangeHandler, setOnButtonClickListener and the isVisible toggle. Because includeAppToolbar is probably an included layout's binding, I want to confirm it still offers setOnButtonClickListener the way appBar did. I also want to confirm inlineSearch still offers setText and setTextChangeHandler. A quick UI test should cover four things: the FAB hides while scrolling, typing updates the filter, the toolbar button goes back home, and the empty view appears when there is no data.